Every presenter talks to the API client through two methods named `subscribe2` and `subscribe3`. The names don't say what each call does, so a reader can't tell which one sends a request object and which one sends a map of query parameters without opening the client. New code picks between them by copying whatever is nearby. I want the two entry points to have names that say what kind of request they make, and every presenter switched over. The endpoints, the result event types and the callbacks should stay exactly as they are.

In the wallet presenter, every network call goes through `getApiClient()` in the same way. It passes a path string, an argument, an event class and `this` as the callback, then adds the returned `Subscription` to `subscriptions`. Two shapes appear. The income list and count, withdraw account lookup and creation, password change, withdrawal and the two SMS calls pass a request object, or `null`, to `subscribe2`. The withdraw record list and the user info lookup build a `Map<String, String>` and pass it to `subscribe3`. From that split, `subscribe2` probably serialises a request body and `subscribe3` probably sends key/value parameters on a GET. I still want to confirm that in the client before I commit to names.

The problem is only the naming. The trailing digits carry no meaning, and the user, common, tech home, hotel and technician presenters all repeat the pattern. So whatever anyone has to learn from the wallet presenter, they have to relearn everywhere else. I'll rename the body-carrying call to `request` and the parameter-map call to `requestGet`. That way the plain verb covers the common case and the suffix marks the map-based one.

I could keep `subscribe2` and `subscribe3` as deprecated wrappers that forward to the new names, and migrate callers over time. But the call sites are mechanical and the signatures don't change. If two names coexist for one operation, new code ends up using both, and we're back where we started. So I'll rename in the client and update every caller in one pass. The client change and the presenters I'm not editing directly still need a look, so that nothing keeps calling the old names.

A few details need care. `loadWithdrawAccount` passes a bare `null`. The user presenter's `getQiniuToken` passes `(Object) null` and casts `this` to `EventCallback`. If `request` and `requestGet` end up as overloads of each other, or of anything else on the client, a bare `null` could become ambiguous or bind to the wrong one. I'll keep the names distinct and check that those call sites still resolve to the body-carrying method. Some names look misspelled: the `wallect` path segment, `getWithdrawAcccount`, `hotelmanager/manaer` and the `TUserIncomeCopuntEvent` class. The paths are what the server expects, so I'm leaving every string and class name as is. Fixing them belongs to a separate change.

Some overlaps stay as they are on purpose. `loadUserInfo` here and `getUserInfo` in the user presenter both hit `document/userinfo` with `MyInfoEvent`. `getTUserIncomeList` is reached from two methods. Both city list endpoints in the user presenter parse into `GetCityListByCmEvent`. None of that changes: each call keeps its path, argument, event class and callback, and still adds its `Subscription` so it is cleaned up the same way. The calls that set `cmCityCode` for `userType == 3` or reset `pageNum` when refreshing keep that logic untouched.

The compiler is the main check, since any caller I miss will fail to build once the old methods are gone. Beyond that, a test should stub the API client and verify a few things for each wallet presenter method. It should check which method is called, the exact path string, the event class passed, and that the presenter is the callback. The withdraw record and user info loaders should use the GET-style method with a map holding `page`/`row` and `userId` respectively. One test should cover the `null` argument in `loadWithdrawAccount`, to pin down the overload behaviour.